The Android bridge between the Cocos game and the native SDKs has accumulated misspelled and meaningless names, and they make the code hard to read and search. Examples are a permission check spelled "Primision", a photo request code spelled "PHOTOHRAPH", a listener type called "Singlestener", timers named time1 and time2, and callback parameters named "conversations" that actually hold messages. Please clean up these names across SdkManager and the classes that share them so that each name says what the thing is. This is a readability cleanup only. Runtime behaviour, including the messages sent to the JavaScript side, must stay exactly as it is.

SdkManager is the static hub that the Cocos layer calls into for Agora voice, RongCloud chat, photo picking, and room status polling. Its names have drifted. The two timer fields are called time1 and time2, although one is a Timer and the other a TimerTask. The camera request code is PHOTOHRAPH. initRongYun takes an Application but names it content. The history and latest-message callbacks name their List<Message> parameter conversations. onProgress uses a bare i. The gallery intent is intent1 even though no second intent exists. The resend callbacks go through ChatLib.Singlestener, and the permission entry point is PermissionManager.CheckPrimision.

None of these causes a bug today, but each one misleads a reader. A maintainer searching for "permission" or "Listener" will not find these classes. A parameter called conversations suggests Conversation objects when the lists actually hold Message objects. My plan is to rename each one to what it actually is: timer/timerTask, PHOTOGRAPH, application, messages, progress, intent, SingleListener, and CheckPermission. I am deliberately leaving the string tags passed to BaseDataBeen alone, such as "GETLastestMessages", "SENDImageMessagesProgress" and "RESENDMessages". The JavaScript side probably switches on those tags, so changing them would break the bridge. The same reasoning applies to the ChatLib method getLastestMessages and the abstract method callblack. Renaming callblack would touch every subclass and is a separate decision, so I will keep this pass to the names listed above.

Several renames cross file boundaries. The SingleListener change has to be made in ChatLib itself: the abstract class declaration, reSendTextMessage, reSendImageMessage, and the private reSend. CheckPermission has to be renamed in PermissionManager, and while I am there I can fix the needRequestPermissonList local. AppActivity compares requestCode against SdkManager.PHOTOHRAPH in onActivityResult, so that reference must move to PHOTOGRAPH in the same step. Otherwise the build breaks, or worse, a stale reference lingers somewhere. The fields timer, timerTask and PHOTOGRAPH are public static, so I also need to grep the whole project for any other readers of the old names before I consider this done. While I am in the neighbouring classes, I can apply the same cleanup to MainActivity's mComnection, the musicData and socket parameters in Cocos2dJsUtils, and LocationUtils' singleton field.

There are a few edge cases to watch. PHOTOGRAPH keeps the value 0, so request-code matching is unchanged. The room-status cleanup must still cancel and null both the Timer and the TimerTask before it builds the OkHttp request. Only the names change there, not the order or the null checks. In Cocos2dJsUtils, dropping the redundant parentheses around the concatenated argument has no effect on the resulting string. In the resend methods, the callblack parameter message shadows the outer local of the same name, and I am leaving that as it is.

I am choosing renames over wrappers or deprecated aliases. Nothing outside this app links against these classes as a library, so keeping the old spellings alive would only preserve the confusion. A single consistent rename that the compiler verifies is simpler.

For verification, compilation is the main check, because every missed reference fails the build. Beyond that, a test or manual check should confirm four things. Taking a photo still routes through the PHOTOGRAPH branch in AppActivity and adds the cached image path. Resending a text or image message still delivers the callback with the same tag. Permission checking still returns false and requests any permissions that are missing. Leaving a room still cancels the timers before the callback request is made.